In TabMenuActivity, the observers for the safety-account and safe-number checks cast `t.data` to `NeedSafeNumModel` and `InputSafeNumModel` even though the observer's generic type already gives them that type. The redundant casts should go so the code reads cleanly and compiler warnings stop, with no change in behaviour.

Both observers are declared as `Observer<CommonParseModel<NeedSafeNumModel>?>` and `Observer<CommonParseModel<InputSafeNumModel>?>`. So once `t` is null-checked, `t.data` should already be the right model, assuming `CommonParseModel` declares `data` with its type parameter. That is probably true, because the same kind of cleanup works elsewhere: in TabFollowFragment the adapter item needs no `as LiveModel`. The explicit casts add nothing but noise and an "unnecessary cast" warning. I'll read `isNeed_safety_account` and `isNeedCheck` straight off `t.data` and keep the null check on `t`, since `t` itself is nullable.

The branches stay the same. One opens `SafeNumFragmentDialog`. The other opens `NumVerifyFragmentDialog` when `isNeedCheck` is true, and otherwise calls `viewModel.loadAuthInfo()`. The one thing to confirm is the nullability of `data`. If it were declared nullable, dropping the cast would not compile and I would need a safe call. This is part of a wider tidy-up of redundant casts and temporaries in the fragments and activities. A compile check plus a quick manual pass through both dialog flows should be enough.